UCP pushes should report their delivery status to the UCP service: DELIVERED when the app receives the push, and CLOSE when the user dismisses its notification. Today this path is not wired to a working app implementation. The notification receiver also cannot be created under Robolectric before Koin starts, so the full push flow cannot be tested end to end.

Right now `UcpNotificationReceiver` resolves its `Breadcrumb` handler in `init` through `ReceiverDependencies().getDependency()`. That means Koin must already be running when the receiver object is built. Robolectric builds the receivers declared in the manifest before the app starts Koin, so construction fails before any broadcast arrives. I am turning `handler` into a `by lazy` property, so the lookup happens on the first `onReceive` and the one instance is then reused. Resolving on every `onReceive` would also work, but lazy keeps the field's meaning with less churn. If Koin is still not started at the first broadcast, the lookup still fails, and the doc comment needs to say so. I point the `Breadcrumb` alias at `app.ucp.UcpUpdateDeliveryStatusUseCase`, so the rest of the file keeps its name.

Alongside this, `FirebaseMessagingFoodService` switches to the `toPushMessage()` extension and `pushMessage.id`. The Koin `UcpModule` needs a binding for the use case, backed by `UcpServiceClient`.

A Robolectric test should pin down four things:
- A push without a body is dropped with no status recorded.
- A complete push records DELIVERED for its id and shows the notification with its title.
- The READ action and a broadcast without an id report nothing.
- Firing the notification's delete intent reports CLOSE for the same id, leaving exactly two statuses.